Two journey tests each carry their own copy of the same wait: poll WorkManager until the "quest_app_sync" unique work has finished, so its down-sync can't overwrite what the test changes next. The wait should live in one shared place that every journey test can use.

LibraryJourney, before handing back the player, and CommunityJourneyTest, before editing a comment, each inline a waitFor("the sync to end") block. The block asks WorkManager.getInstance(app) for the work infos of "quest_app_sync" and waits until every one of them is finished. Both files import WorkManager only for this. The two copies can drift apart, for example if the unique work name changes. More tests that edit data the down-sync also writes will probably need the same guard.

Both classes extend JourneyTest, which already sets up the test WorkManager in workManagerOfThisApp and has waitFor and app. So I'm adding a protected waitForTheSyncToEnd there with a doc comment that states why it exists. Both call sites will use it, and the WorkManager import moves into JourneyTest. The comments at each call site stay, because they explain the domain-specific race. The behavior stays exactly the same, so the existing journeys are the test.